The received-file chat row no longer lines up with its layout. The received-message layouts now share one set of view IDs for the avatar, time, nickname, member tag, revoke hint and selection checkbox, and the file card's own views were renamed too. The file-receive view model still uses the old binding fields, so it will not build against the current layout. It should bind to the current layout and behave exactly as before: the same download progress, status text, transfer button, icon, tap and long-press handling. It should also follow the same header wiring that the other received rows use.

Right now `bindView` casts to `ImChatMsgFileReceiveBinding` and passes `updateView` the old include fields: `layoutTime.tvTime`, `layoutAvatar.ivAvatar`, `layoutNickName.tvNickName` and `tvMemberTag`, then `itemLayout`, `layoutCheckBox.checkBox` and `rootLayout`. The time view comes first. The rest of the method uses the file card's views: `tvFileName`, `tvFileSize`, `progressView`, `tvProgress`, `ivFileType`, `btnTransfer`, `fileLayout`. `updateStatus` sets their visibility according to `AttachStatus`. The layout's IDs changed, so none of these generated fields exist any more.

The emotion, text and red-envelope received rows are being moved to the same shape. Each of them now calls `updateView` with the avatar first, two nulls for the send-status views, then time, `nameItem.userIdText`, `nameItem.userPositionText`, a content container, `revokeItem.revokeText` and `checkImgView`. Before this, the argument order was not the same across rows; the text row passed its checkbox in the fifth slot. This row has to use the common order, because the parameter order of `updateView` has probably changed to match it. I still need to check that signature. For this row the container argument is `containerLayout`. The tappable file card is a different view, `contentLayout`.

I could rename the XML back to the old IDs, or add adapter fields for them. That would split this row off from its siblings just as they are being unified. It is better to rename the Java references one to one: `fileNameText`, `fileSizeText`, `progressBar`, `progressText`, `fileImageView`, `fileStatusText`, `failIndicatorView` for the transfer button, and `contentLayout` for the card. The name `failIndicatorView` is unclear, since the view also shows the cancel drawable while loading. It is what the layout defines, though, so I keep it and leave behaviour alone.

The logic stays exactly the same. The progress listener still closes over the binding. Below 100 it shows and updates the bar and percentage, at 100 it hides them, and after that it lets `updateStatus` override. The initial clip and text are still set before `updateStatus`. Success and init still make the button INVISIBLE, so it keeps its space, not GONE. Loading uses `im_attach_msg_cancel`, and failed and stop use `im_attach_msg_failed`. The status strings are unchanged. The click and long-click listeners move to `contentLayout`, along with the clickable, long-clickable and background switch between `im_message_received_normal` and `im_received_msg_bg` that depends on `isShowCheckBox()`. The `updateStatus` parameter type stays `ImChatMsgFileReceiveBinding`.

Other code also needs a look. I need to make sure that nothing outside this class reads the old field names on the file-receive binding, such as adapters or the sent-file counterpart. I also need to confirm that the `setClip` method still exists on the view type behind `progressBar`, and that the layout declares `revokeItem` and `checkImgView` for this row.

A test should inflate the row and bind one bean for each `AttachStatus`. It should assert the visibility of the status text, progress bar, progress text and transfer button, and the drawable for loading and for failed or stop. It should drive the progress listener with a value below 100 and with exactly 100, and check that 100 hides both progress views unless the status is loading. It should check that the card's clickable, long-clickable and background follow `isShowCheckBox()`. It should also check that the header views reach `updateView` in the new order, so the avatar and the time are not swapped.